The video edit screen's Kotlin activity does not line up with how the rest of the editor is being moved over. It looks up its layout, views, strings and the pause drawable through a hand-written resource holder instead of the app's generated resource class. It also imports the edit-task and event-reporting helpers from an older package. The sibling editor screens are being moved to the generated resources and the current helper packages. This screen needs the same move so it builds against them and keeps its behaviour: same layout, same views and fragment containers, same dialogs, same messages.

Right now the activity gets every resource through `EditorResources`. That covers `EditorResources.Layout2.bbq_editor_video_edit` in `getLayoutId`, a run of `EditorResources.Id.*` lookups in `onCreate` and `initContent`, and the fragment container ids used in transactions. It also covers the `EditorResources.String.*` messages for the error, permission and give-up dialogs, and `EditorResources.Drawable.video_pause` on the play button. Separately, `EditTask`, `EditTaskManager` and `EventReporter` are imported from `common`, while the neighbouring helpers are already imported from `app.common`.

The need comes from the surrounding migration. The other editor screens are switching from `EditorResources.*` to the generated `R` of `com.bilibili.qing`. That includes the Java edit activity, the released-video preview activity and `ControlPanelFragment`. `ControlPanelFragment` also moves its `EditTask` import to `app.common`. If this activity keeps the holder while its layouts and siblings use the generated ids, there are two sources of truth for the same names. Any drift between them shows up as a wrong view or a null from `findViewById`. So I import `com.bilibili.qing.R` and point every reference at `R.layout`, `R.id`, `R.string` and `R.drawable`, keeping the resource names exactly as they are.

I could instead fix the holder so its constants forward to `R`. That keeps an extra indirection the rest of the module is dropping, and it splits resource access into two styles. Referencing `R` directly matches the siblings and lets the build check each name against the real resources. I'll leave the `app.common.EditorResources` import alone for now. I still need to check whether anything else in the file uses it before deciding it can go. The helper imports move to `app.common` for the same reason: that is where the other edit helpers live. I'll confirm that `EditTaskManager.getInstance().commitPreview()` and the reporter calls resolve to the same API there.

Some references need care because behaviour hangs on them. The engine-init failure path in `onCreate` shows `video_edit_failed_dlg_msg_cpu_not_supported` and returns before `super.onCreate`, so that string has to resolve without any view setup. The permission request passes `video_editor_permission_storage`. The `tabSnglePaddingView` id is used in several runnables and keeps its unusual spelling, since it has to match the layout as it is. Two container ids matter most. `live_player_controller` is where `showControlPanel` and the fragment switch attach fragments. `bottom_layout` is used both for adding fragments and for `findFragmentById` in `onBackPressed`. If that lookup stops finding the `PlaybackControl` fragment, the back-press readiness check silently changes.

The dialogs need the same attention. `showGiveUpDraftDialog` and `showGiveUpDialog` put "continue think", "cancel" and "give up" on particular first and second buttons. Only the resource source changes, not which button carries which string or what the give-up action does. `deleteDraft`, `dismiss` and `finish` stay as they are.

A test should open the edit screen with storage permission granted and check that the layout inflates. It should check that `rootView`, `liveWindow`, `bottomLayout`, `seekBar`, `playButton` and the padding view are all non-null. It should check that the control panel attaches to `live_player_controller`. For back press, a test should confirm the fragment in `bottom_layout` is found and the right give-up dialog appears with the expected strings. Pausing should swap the play button to the pause drawable. If possible, forcing engine init to fail should show only the CPU-not-supported dialog.